The player strip at the top of the main screen keeps scrolling itself after the user leaves the screen. Its auto-scroll keeps getting scheduled on the main thread after the activity is destroyed, and it still reaches for the strip's layout manager. This wastes work and risks touching a dead view. When the main screen goes away, the strip should stop completely. A regression test should show that nothing asks the strip to scroll after destruction.

Right now the method that sets up the user strip builds a local Handler on the main looper and a SCROLLING_RUNNABLE that keeps reposting itself. When the last item is fully visible, it removes only that runnable from the local handler. It then queues the reset on a brand-new Handler. The activity holds a reference to neither handler, so onDestroy has nothing to cancel, and the loop outlives the screen. Rebuilding the strip also starts a second loop beside the old one. My plan is to move the handler to a field, mHandler, on the main looper. Rebuilding the strip calls removeCallbacksAndMessages(null) first, the end-of-list reset posts through the same handler after clearing it, and a new onDestroy clears it before super. Clearing everything, rather than removing single runnables, also drops a pending reset, so at most one is ever queued. I chose this over tracking each runnable separately because every message on this handler belongs to the strip.

For the test in MainScreenTest, I sign in and build MainActivity with an ActivityController. I wait until the adapter has at least one item, then run pause, stop and destroy. After that I swap in a horizontal LinearLayoutManager whose canScrollHorizontally counts calls. Idling the main looper for a few seconds must leave the count at zero. Scroll calls made after destruction would be routed through the layout manager, so the count catches them.